In FeelingLuckyActivity, the boolean parameters of setButtonsEnabled and setLoadingTextVisible are both named "bool", which tells a reader nothing about what true means. Rename them so each method's intent is clear at a glance, with no change in behaviour.

Today setButtonsEnabled takes a parameter called bool. It only acts when that value is true and the matching list has not loaded (appsLoaded or gamesLoaded is false), and then passes the same value to setEnabled on appsButton or gamesButton. setLoadingTextVisible also takes bool and picks VISIBLE or INVISIBLE for loadingText. The name "bool" only repeats the type. Inside setButtonsEnabled that makes conditions like "bool && !appsLoaded" hard to read, and the comment about only enabling being applied has to carry the meaning by itself.

I'm renaming the parameters to enabled and visible, which match the method names. This is a purely local rename: Java callers pass arguments by position, so nothing outside these two methods has to change. The logic stays exactly as it is, including the fact that a false argument to setButtonsEnabled does nothing. There is no new behaviour to test. Existing behaviour, if covered at all, should still pass unchanged.